When an order without lines is reviewed box by box, the app marks the whole order completed as soon as the server accepts any one box, even if another box of that order is refused. The order then drops out of review and the refused box cannot be sent again. The order should be marked completed only when all of its boxes have been accepted, so that an order with a refused box stays open for another review.

In confirmOutBoundCaze each accepted case sets both the case and its parent OutOrder to the completed status and marks them updated. The code comment claims every successful case just sets the order again, so the last reply changes nothing. That reasoning breaks when replies are mixed: if cz-1 is accepted and cz-2 is refused, the order is still flagged completed from the first success. A refusal never rolls the order back, so the order reads as done while a box is still unconfirmed.

The fix is to gate the order's status. On a successful reply I fetch the order's cases through outBoundBusiness.findOutCaseByOutOrderId(data.getId()), skip the case just accepted (compared by getId), and set the order completed only if every other case already holds the completed status string. The case itself is still marked completed unconditionally. I check stored status rather than counting replies because the callbacks are asynchronous and can arrive in any order. Whichever success comes last sees all its siblings completed and closes the order, and a refusal leaves it open. An order with a single case still completes right away. The test serves success for cz-1, refuses cz-2 through an overridden RequestManager, runs the audit, and asserts that order OB2612140002's status is not 已完成 and that the confirm/caze path was called.